The activeness achievement detail view model no longer fits the shared types the rest of the activeness feature now uses. The feature's event type has no StartState (its empty state is EmptyEvent), the global router's back method is back(), and the detail model is ActivenessAchievementDetailModel, whose achievement holds screens with a type. The screen should build against these again and behave as before. It should start and reload in the empty state, hide code-4 groups below level 10, and close on back, so the achievement detail screen stays usable.

Today the view model takes a Mapper from ActivenessAchievementDetailEntity to AchievementDetail and seeds both its stateChannel and the scan with AchievementEvent.StartState. loadingReducer also returns StartState, and goBack calls globalRouter.goBack(). detailReducer copies the model's detail and filters detail.groups, passed first through an unclear helper, ap0.z0. When detail.level is below 10 it drops groups whose code is 4. None of these names match the AchievementEvent sealed class, which offers EventItems, an error case and EmptyEvent. They also do not match the advantages list view model, which now takes a Converter and calls back() on the router.

I want to rename types and calls, not restructure anything. The constructor takes a Converter from ActivenessAchievementDetailEntity to ActivenessAchievementDetailModel, which is the contract the achievement details provider implements. EmptyEvent replaces StartState in three places: the MutableStateFlow seed, the scan seed and loadingReducer. Changing all three together keeps the published initial value the same as the fold's starting point, which the comment above stateChannel relies on. The filter moves to achievement.achievement.screens, tests achievement.achievement.level, and compares group.type against 4. A plain toList() replaces the unclear helper, since all the filter needs is a list. The boundary stays the same: only levels strictly below 10 hide type-4 screens, and at level 10 or above everything is kept.

Some things still need a look. The provider exposes convert rather than map, so wherever this class applies the mapper, it probably has to call convert. An error reducer probably builds AchievementEvent.Error, which is now ErrorState. The stateChannel comment also still mentions StartState and should name the new seed. The flatMapLatest wiring and the action handling stay as they are.

A test should check several things. getState() first yields EmptyEvent, and a ShowAchievementDetail action moves through EmptyEvent to EventItems. With level 9, screens of type 4 are removed and other screens remain. With level 10 all screens remain. goBack() calls back() on the router.